The drawing screen has no top bar of the kind the photo screen has. Its menu is missing, so a user cannot share the current picture or pick another one from that screen. The screen offers only the back button and the drawing bar. The wanted outcome is that the draw screen shows the photo screen's top bar. Its Share should open the system chooser. Its Pick should open the picker, and the chosen image should load and replace the shown picture the same way the first load does.

DrawScreen now builds a RouteColumn containing BackButton(onBack) and then the drawing bar (ImageViewModel2 kind 18). The first URI is loaded through LoadImageSuspend in a LaunchedEffect. Nothing on this screen exposes the menu actions that TopBarContent provides on the photo screen. I want to reuse TopBarContent in its branch 1 form, which carries share (ImageTask 8), pick (PickerAction 9) and a stroke reset (PreviewResetAction 1). Writing a second menu would drift from the photo screen. TopBarContent also wants a LaunchJobAction, and that needs the toast-timeout local, so I consume ToastHostUi.toastHostLocal next to the snackbar host. I place the top bar between the back button and the drawing bar.

Pick with action 9 currently only sets BackupState.uriState. That is probably not enough for the picture to actually load on this screen. PickerAction should load the picture the way LoadImageSuspend does: resolve the URI on the view model's scope, then call BackupState.loadImage with the same callbacks and initial transform.

The menu adds a second "Share" label, which is an edge case for the existing route test. Its click-by-text would hit whichever match is found first, so it has to target the route's own Button instead. A new test should open a picture and share it from the menu, checking that the result is ACTION_CHOOSER. It should then pick a 7×5 image and confirm that the size line and bitmap width update. FileProvider caches roots per authority in a static map while each test has its own cache folder, so the test setup should clear that cache before each test.